The notification history screen has been rebuilt, and its pull-to-refresh path no longer matches it. The screen's view binding now exposes the swipe-refresh layout, the progress overlay and the empty-state container under different names. The refresh code still uses the old names, and it still uses helper types that used to be nested in the old activity. So that code path no longer builds. Pull-to-refresh should keep working as before: reset to the first page, show loading, hide the empty state and list, and reload.

The refresh branch for the notification screen in CallbackDispatcher2 works like this. It null-checks `binding`, then posts a NotificationRefreshTask onto the swipe-refresh view. If `isLoading` is false, it posts tasks that toggle the progress frame, the empty layout's `pool` LinearLayout and the RecyclerView. Finally it calls `loadNotifications` with the current `page`, which the comment says is always 1 here, an error action, and a loaded handler. It reaches those views through `swipeRefreshLayout`, `frameLayout` and `emptyLayout`, and it builds `NotificationActivity.ListLoadedHandler` and `NotificationActivity.EmptyAction`. The rewritten NotificationBinding has `swipeRefresh`, `progressFrame` and `emptyContainer`, and the activity is now a Kotlin class in com.ixrevio.ui.notificationHistory with none of those nested types. None of these references resolve any more.

The fix is to point each reference at its counterpart. I could add alias fields to the binding or reintroduce nested classes on the activity, but that would keep two names for the same view and leave the activity carrying dead shims. DelegatingListener already moved to `progressFrame` and `emptyContainer` in the same way, so I'll follow that. For the callbacks I'll use `NotificationListRefreshCallback` for the loaded rows and `NoOpAction.INSTANCE` for the error case, referenced by fully qualified name. `loadNotifications` takes a Kotlin `() -> Unit` for `onError`, so `NoOpAction` has to be a `Function0` singleton. I still need to confirm that, and that the refresh callback's constructor takes the activity.

The `isLoading` guard, the null checks and the order of the posted visibility tasks stay as they are. Any other callers of the old binding names probably need the same rename, so I'll check that the whole project builds. A test should cover two cases. A refresh while idle should reload page 1 with the progress frame shown and the empty state and list hidden. A refresh while `isLoading` is true should start no second load.